The product bundle screen no longer builds, because the shared analytics, view-tracking, RecyclerView impression, toast, view-model factory and adapter APIs it depends on have been reworked across the app. Other screens have already moved to the new surface, and this activity is still on the old calls. It should compile against the current APIs and behave exactly as before. That means the same impression and click events tagged with the DL_CPLPC location, the same view-name registration, the same share toast and the same paging behaviour, with exposure tracking torn down on destroy.

This activity still talks to the old tracking layer. `AnalyticsTracker.getDefault(...)` sends both the impression batch and the card click. `ViewTracker.register` attaches the `TrackingViewNameProvider` in `onCreate`. The list hooks exposure through `addExposureListener` and cleans up with `release()` in `onDestroy`. The sibling screens, such as the order detail and SylaNex activities, are moving to `Analytics` and `TrackingHelper.registerActivityHandler`, and their RecyclerViews now use `attachImpressionListener` and `detachImpressionListener`. So the old names are probably gone from the shared modules, and this file has to follow.

The same rework reaches a few non-tracking helpers this file uses. I need to check each one against its current declaration. The view-model factory helper is `ViewModelFactories.create` rather than `fromCreator`. `ToastUtils.showLong` takes a context first. The query parameter is built with `BundleQueryParam.fromBundle`. The adapter's setter is `setDrops` instead of `updateDrops`. `WaterDropListener.onDropSelected` now seems to declare a non-null `WaterDrop`. The override has to match that signature or it won't override at all. The body can keep its safe-call chain: it is only redundant on the first hop, and the rest of the chain (card, title, link button, link) can still be null, so the `link ?: ""` fallback stays meaningful.

I'm choosing a straight rename over any restructuring. The goal is identical behaviour. SylaNex attaches the impression listener in `onResume` and detaches it in `onPause`, and I could copy that pattern here. But that would change when this screen reports impressions, which is a behaviour change and not part of this job. So I keep the current lifecycle: attach once in `bindListeners`, detach in `onDestroy`. I still need to confirm that `detachImpressionListener` covers whatever `release()` used to free, so nothing leaks across configuration changes.

A few edge cases have to survive unchanged.
- A null `positions` batch in `onExposed` is still dropped early.
- Tracking failures in both the impression and click paths are still caught, and the click path swallows them silently after navigation.
- In `onResultChanged`, a null result returns immediately.
- Load-more is closed only when the drops list is empty. A null list still compares false against `== true` and leaves load-more open.
- `setBundleQuery` must still run after the observer is registered. Otherwise the first result could be missed.
- `intent.extras` can be null, so I need to check that `fromBundle` accepts a nullable bundle the way `fromExtras` presumably did.

Inside this file, the imports switch to `Analytics` and `TrackingHelper` from the `byanalytics` package. `ExposureScrollListener` stays as it is, since the other screens use the same class. The remaining renamed helpers are probably being moved in other files as part of the same sweep. Whichever files own `ToastUtils`, `ViewModelFactories`, `BundleQueryParam` and `WaterDropAdapter` need a look to confirm the new signatures match how I call them.

A test should pin down the following:
- Scrolling the bundle list emits a `UserInteraction` carrying a `UserImpression` with one DL_CPLPC item per exposed position.
- Tapping a drop navigates to its deeplink, or to an empty link when the chain is null, and then records a DL_CPLPC click.
- A tracking exception in either path doesn't crash the screen.
- The share action shows the "share clicked" toast.
- An empty page finishes load-more, while a null list doesn't.
- After `onDestroy`, the RecyclerView no longer holds the exposure listener.